The storage page's download count does not reflect the router's unfinished download tasks. It should match how many tasks are not yet finished. That only works if the count is known by the time the storage list arrives and the page renders it.

Right now getStorageList only sends OPENAPI_CLIENT_STORAGE_GET. Nothing makes sure the router's download monitor holds the unfinished tasks beforehand, so the page that shows DownloadMonitor.getTaskCount probably reads a count that is stale or zero. I could have the page fetch the downloads on its own, but then the count and the storage list would race. Chaining the requests is simpler. I take the current router once and send OPENAPI_DOWNLOAD_UNFINISHED_LIST_GET through the monitor's reader. When that finishes, I send the storage request for that same router to the caller's callback.

The edge case is a failed unfinished-list read. Then I still call onFinish myself so the storage list goes out anyway. The count may be off, but the page keeps working. A test should compare the page's "Download count" text with the server's non-finished tasks once the disk text has loaded.